Editing an upcoming appointment's details does not work end to end. From the upcoming list a patient can open an appointment and go to its edit screen. But saving with nothing filled in should be refused with the "you haven't updated any information" message. Saving with only a brief description of the problem should store it, return to the details screen, and show the new text there. Today a partial edit like this does not get through. The booking journey test should also cover this last step, so the whole patient flow stays checked.

The booking test currently stops once the paid slot shows in the upcoming list as "Nusrat Jahan". The edit flow after it is untested. EditAppointmentViewModel.updateAppointmentDetails takes a non-null description, doctor note, attachment list and visit-reason list, and passes them straight to appointmentRepository.updateAppointmentDetails. So a patient who only types a description cannot express "the other fields are unchanged". The caller probably has to invent empty bodies or lists, or it fails before the request goes out.

I'll make all four parameters nullable in the view model and let null mean "not provided". The repository and the API signature it calls will need the same change, and I still need to check that the request builder leaves out null parts rather than sending empty ones. Always sending empty bodies is the alternative the current shape suggests, but it would likely overwrite the doctor note or reasons with blanks. The edit fragment should check that at least one field has changed before calling. If none has, it shows msg_you_havent_update_any_information in the custom toast and sends nothing. I need to confirm the fragment reads its fields through getBinding(), and that the details fragment refreshes problemValueText when it becomes visible again after the edit.

The test carries on from the upcoming list. It clicks the first row, waits for AppointmentDetailsFragment, then taps editAppointmentImage to reach EditAppointmentDetailsFragment. It presses saveButton with nothing entered and expects the latest toast's txt_toast_msg to equal the "nothing updated" string. Then it sets etBrieflyDescription to "Fever for three days", saves again, and waits until the details fragment is visible and problemValueText shows that text. The stub consultation backend probably needs to accept the update and return the stored description, so that the round trip is really checked. Finally it saves an "appointment-edited" snapshot.